Several public methods use one-letter parameter names that tell a reader nothing, and IDE hints and generated docs show them as they are. In DialogUtil, getConfirmDialog and getDialog take a Context named c. The parameters should get descriptive names so call sites and signatures read clearly. Behaviour must not change.

In DialogUtil, getConfirmDialog and getDialog each take a Context called c and pass it only to new Dialog(c, R.style.CustomDialog). The name does no harm, but it is opaque in signatures and parameter hints. The same habit appears elsewhere in the codebase: UserConfig has u and b, and PayPwdEditText.OnTextFinishListener.onFinish has str. I am renaming these together so the cleanup stays consistent. In DialogUtil I rename c to context and update the one use in each method.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile as before. The only risk is an inner anonymous class that captures the old name. In these methods the click listeners capture dialog and call, not c, so the rename is safe there, though I still need to check the rest of each method body. No new test is needed. Existing dialog behaviour, meaning cancelable true versus false and the hidden cancel button, should stay exactly the same.